The shared cache and device-info helpers are getting more specific method names. The current ones, such as the plain login-type setter, the mail-token accessors and the model/system-version getters, are vague about what they store or return. Every caller, including the login presenter, needs to move over to the new names so the app keeps building and behaving the same. Login should still record the active account type, clear it on account change, and send the same "model version" device string with each login and callback request. Nothing visible to users should change.

Today the login presenter talks to two helpers in several places. It calls BusinessCacheUtils.setLoginType to record which kind of account is active: -1 while the old account's state is being cleared, then the resolved account type. It also builds a device description from DeviceInfoUtils.getModel and DeviceInfoUtils.getSystemVersion, joined by a single space. That string goes out as the device parameter in loginMail and in both logincallback paths, the SSO one and the vendor-login one. Each of these spots needs to follow the renamed helper API.

The helpers are moving to names that say what they hold. setCurrentLoginType makes clear this is the active session's type and not some preference. getDeviceModel and getAndroidVersionTag replace the two device getters. Other callers are moving too: the mail token accessors become getCylavikMailToken and setCylavikMailToken, and the szlm id getter becomes getGuaguaSzlmId. I still need to confirm whether the old names are removed or kept as aliases. Either way, leaving this file on them would split the codebase across two vocabularies. If they are gone, the file would not compile. I am choosing a straight rename at each call site. Wrapping the new calls in local private helpers would only bring the vague names back inside this class.

The order has to survive exactly. In the success path, the presenter first clears the vendor login and sets the type to -1, then immediately sets it to accountType. The comment nearby notes that a missing user info returns after that clearing, leaving loginState at LOGIN_STARTED. I am not touching that flow, only the method name. In the path that parses account_type, the remapping of type 2 by person type stays as it is. That means "97" gives 5, "98" or empty gives 4, any other value stays 2, and an empty account_type gives 0. The result still goes into the renamed setter before the user id is parsed. That id is read from LoginBean.UserInfo, whose accessors are being filled in alongside this work.

For the device string, I keep the concatenation exactly as model plus a space plus version. The server probably parses or logs this value, so the format should stay stable. What I cannot confirm from this file is whether getAndroidVersionTag returns the same text as getSystemVersion did. The "Tag" in the name hints it might be formatted differently. I need to check the helper before assuming the wire value is unchanged. The two logincallback sites and loginByMail should all use the same expression, so they cannot drift apart.

Beyond this file, AccountLogoutHelper also resets the login type to -1 when isLoginTypeOne is true, and it needs the same rename. The mail-token callers in MailLoginPresenter, AppQuery, UiController, MainPresenter and AppCenterFragment, and the header setup in HeaderUtils, move to their new accessor names. After that I should search the whole project for any remaining uses of the old names, including anything under test.

A test should pin down three things. First, after a successful login the stored current login type equals the mapped account type, and the "97" and "98" remaps still apply. Second, an account change leaves it at -1 until the new type is written. Third, the device parameter passed to loginMail and logincallback is the model and version tag joined by one space.